The photo list's load-more listener refers to the pull-to-refresh library through single-letter names (e_2, b, f), so it is hard to read and to check against the library's API. It should use the library's named listener interface and callback, and load-more must behave exactly as before.

The load-more listener implements an interface called e_2 and overrides b(f refreshLayout), which raises fragment.page and calls fragment.loadPhotos(). Nothing in it tells a reader that this is the smart-refresh load-more callback. The refresh listener, PhotoListFragment's setters and PhotoListCallback have the same unclear naming. I am switching the type to OnLoadMoreListener, the method to onLoadMore, and the parameter type to RefreshLayout, imported from the library's api and listener packages.

I am not changing the body or the constructor. The page increment, the loadPhotos call and the doc comment describing that behaviour all stay as they are. This only works if the fragment registers the listener through setOnLoadMoreListener and RefreshListener moves to OnRefreshListener at the same time, so those edits go in together. I still need to check that the @Override matches the library's signature exactly. A test should confirm that a load-more event raises page by one and starts one loadPhotos request.